Several fragments import the lifecycle helper `nonNullObserve` under the alias `observeNonNull`. The same function is therefore called by two names across the codebase, and a search for its real name misses these call sites. Drop the alias so every caller uses `nonNullObserve` directly. This covers the watch-all grid fragment and the other fragments that use the alias. Behaviour must not change: the same LiveData gets the same owner and the same handler.

Right now this watch-all fragment imports `app.util.lifecycle.nonNullObserve as observeNonNull`. It calls that alias in `observeViewModel` for four observations, all with `viewLifecycleOwner`: `viewMode`, `isLoading`, `contentItems` and `toolbarState`. The alias adds nothing except a second name for the same extension. That split makes it harder to find usages and to reason about the helper. Probably someone picked the phrasing that reads more naturally at the call site, and it was copied into other files.

I could keep the alias everywhere, or rename the helper itself to `observeNonNull`. Renaming the helper would touch its definition and every non-aliased caller, which is a wider change than needed. The smaller fix is to import the function by its own name and update each call site. The lambdas, the owners and the bodies stay exactly the same. This is a pure rename at the call sites.

The same alias appears in ParentalControlSettingsFragment, ProfileDetailFragment, ContactOptionFragment, MoreSportsFragment, WatchAllFragment, BaseHomeFragment and MoreMenuFragment. MoreMenuFragment passes `this` rather than `viewLifecycleOwner`, and that argument must stay as it is. I should search the whole project for any remaining `observeNonNull` to confirm nothing still refers to the alias.

No new test is really needed. A successful compile proves every reference resolves. The existing fragment tests should pass unchanged, since the observed values and handlers are the same as before.